When a card transaction that has already posted is reversed, the online posting legs are still built with their normal debit and credit directions. The reversal therefore posts the same way a second time instead of undoing the first posting, and balances drift. A reversal should post every leg in the opposite direction, so that after it the account balances match what they were before the original transaction.

In the online (non-offPosting) branch, CardTransactions builds up to three legs. txn1 debits the fixed account 9866094008 for totalamount. txn2 credits craccount for txnamount. txn3 debits craccount for the fee taken from feeinfo. The directions are hard-coded as "D", "C" and "D", so a reversal request goes through the same path and repeats the original movement. The account, acctype, amount and currency on each leg already match the original, so only the direction has to flip. I'll pick each flag with the existing isReversalExists(jbody) check. Reversal detection then stays in one place and the leg construction is untouched. A separate reversal builder would duplicate all three legs for a single field. Every leg flips together, including the fee leg, so the reversal nets to zero only if all three invert. The offPosting branch and any code after these legs still needs a look to confirm it doesn't assume a fixed direction.

The test should pin down balance restoration. Record the own-account balances before the agent-pays withdrawal, post it, then post its reversal and expect response "00". Afterwards the balances should equal the recorded snapshot, and the earlier customer-pays posting should keep its total of 1050.